The home screen's row presenter selector keeps its item-clicked listener in a mutable property, but the metro, video, list and single-list rows keep calling whatever listener was there when the selector was built. If the screen later swaps that listener or clears it, clicks on home items still go to the old one. That can run stale handlers and hold on to objects that should be gone. Item clicks on every home row type should always reach the listener the selector holds at that moment, and should do nothing once it is cleared.

Today `HomeRowPresenterSelector` receives `clickedListener` as a `private var`, and in `init` it passes that value straight into `ListRowMetroPresenter.setOnItemClickListener`, the `VideoListRowPresenter` constructor and two `ConfigurableListRowPresenter` instances (for `ListRow` and `SingleListRow`). Each presenter stores the reference it got at that moment. Because the property is a `var`, it is probably reassigned or set to null somewhere later, and none of those presenters see the change. Clicks then reach an outdated listener, and that listener's owner stays reachable for as long as the presenters live.

My fix is to build, inside `init`, a single `BaseOnItemViewClickedListener<Any>` that reads `clickedListener` only when a click happens and forwards all four arguments with a safe call. I hand that one forwarding object to all four presenters in place of the raw listener. I could instead add a setter that pushes a new listener into each presenter. But `VideoListRowPresenter` and `ConfigurableListRowPresenter` take the listener through their constructors and may expose no setter, so that route means touching several classes. It would also need every future presenter to be remembered in the setter. One indirection solves it in this file alone, and the presenters themselves need no change.

The safe call matters: when `clickedListener` is null, a click should quietly do nothing and not throw. Those constructors take the listener as their item-click argument and should accept a non-null `BaseOnItemViewClickedListener<Any>`, which is what they get now. It is worth checking how they are typed, to be sure nothing in them relied on identity with the original object. The `clickListener`, `selectedListener` and `childSelectedListener` arguments stay as they are for now. Whether they can go stale in the same way still needs a look.

A test should build the selector with one listener, then set `clickedListener` to a different one. It should fire an item click through the metro, video, list and single-list presenters and confirm that only the new listener gets the call, with the same item and view holders. A second case sets the listener to null, clicks again, and checks that nothing is called and nothing crashes.